VoidPaymentViewModel no longer builds. BaseCreditPaymentViewModel now exposes the ready signal and the stored payment data only through accessor functions, no longer as properties. The void flow needs to compile again against that base class and behave exactly as it does now.

Today the init block launches a coroutine in viewModelScope that sends Unit on `readySignal`. `onDeviceReady` casts `paymentData` to `VoidPaymentData` and feeds its fields positionally into `VoidRequest.Builder`. Both names are read with property syntax. The base class now offers them as `getReadySignal()` and `getPaymentData()`, and Kotlin will not resolve them as properties, so both references break. AuthPaymentViewModel and BasePaymentActivity already call the getter functions everywhere (`getDeviceState()`, `getFailureMessages()`, and so on). I will follow the same convention here rather than add property shims or extension properties, which would give the base class two ways to reach the same state.

Nothing else in this class should move. The send still runs inside viewModelScope, so it is still cancelled if the ViewModel is cleared first. The cast still throws unless startVoid stored a `VoidPaymentData` through initPaymentData. The Builder argument order stays untouched. Other subclasses of the base view model probably need the same edit and still need a look. A test should check that the ready signal is still emitted and that the void request is still built from the stored data in the same argument order.